When I long-press a character in the scripting (copying) wait screen's grid, the edit screen opens, but it doesn't know which character I pressed. It can't show or change the right one. Long-pressing a cell should open the edit screen for that exact character, with both its position in the grid and its name available there.

Right now the long-click listener in RepairScriptingWaitPage builds an Intent for RepairScriptingModifyPage and starts it with no extras. The only thing it knows is the page class, so the modify screen has no way to tell which grid cell was pressed. The fix is to attach the pressed cell's identity to that Intent. I'll put the position under "w_key" and the item under "w_name", read with parent.getItemAtPosition(position) and cast to String. The other tests in this class already read "w_name" from scripting Intents, so reusing that key keeps things consistent. I prefer getItemAtPosition from the AdapterView over indexing the page's backing list. It uses whatever adapter is actually attached, though I still need to confirm the adapter's items really are Strings. Otherwise the cast fails. The listener still returns false, as before. I'm leaving that alone and not reconsidering it here.

The modify page probably needs to read these extras. That still needs a look, but it's separate from the wait page. In PracticeToolsJobTest I'll set up the wait page with Robolectric and find R.id.gridView. Then I'll call its long-click listener at position 3 and inspect the next started activity. The test should pin down three things: the target is RepairScriptingModifyPage, "w_key" equals 3, and "w_name" equals the adapter's item at 3. Comparing against the adapter keeps the test free of any hard-coded character.